When the login screen's coroutine is cancelled, for example because the user leaves mid-request, the submit and force-login flows treat the cancellation as a network failure. They show a spurious error message and keep running instead of stopping. Cancellation should end them quietly.

Both `submit` and `forceLogin` wrap their network work in a try block with a broad `catch (e: Exception)`. That handler sets `error.value` to `madar_network_failed` or `madar_replace_failed`, and a `finally` block follows. Kotlin's `CancellationException` is an `Exception`, so when the surrounding `CoroutineScope` is cancelled, the generic handler swallows it. The user gets a bogus error string, and the coroutine never signals that it was cancelled.

I'll add a `catch (e: CancellationException) { throw e }` clause before the generic catch in each function. Rethrowing keeps structured concurrency intact, and the `finally` blocks still run, so the cleanup there is unaffected. I prefer this to checking `isActive` inside the generic handler, because it is explicit and is the usual Kotlin idiom. A test should cancel the scope during the request and assert that `error` stays unchanged and that the job ends as cancelled, while a real exception still sets the failure message.